The screens wrap their composable bodies through a helper imported as `S.a_2` and, in places, `S.f.b`. Those names say nothing about what they do, so reading or changing any Card, Scaffold, bottom sheet or list item means guessing. Call sites should go through clearly named helpers, with no change in how any screen looks or behaves.

Right now the container detail screen builds its Card content with `a_2.content3(app.inventory.ContainerButtonContent(it, 1))`, cast to `@Composable ColumnScope.() -> Unit`. The same pattern repeats across the other screens. There are Scaffold bodies, ModalBottomSheet sheets and LazyColumn `item`/`items` content, the last using `content4`. The add-supply screen also calls `S.f.b` with an integer key and a content object. The names themselves explain nothing. The honest fix is to point every caller at a helper whose name says what it is. I'm moving to `lambdas.ComposableLambda` for `content3`/`content4` and to `lambdas.ComposableLambdas.rememberComposableLambda` for the keyed one. I'm not inlining plain Compose lambdas at each site, because that would touch every screen's structure at once.

I'll keep the `content3`/`content4` method names, arguments and casts exactly as they are, so behaviour should be unchanged. The integer key passed to `rememberComposableLambda` stays the same too. Every file that imports `S.a_2` has to be switched, including ones I haven't reached yet. I need to check that no stray reference is left and that the old class has no other callers before I drop it. The real test is compilation. Beyond that, a smoke check that these screens still render their cards, sheets and list items is enough.